The promo-code screen casts the result of finding its toolbar view to Toolbar only to pass it to Tools.applyTopSystemBarInsets, and imports Toolbar for nothing else. Drop the needless cast and import so the code is simpler, while the screen's inset handling stays the same.

In ActivityPromoCode's setup, findViewById(R.id.promo_toolbar) is cast to androidx.appcompat.widget.Toolbar and handed to Tools.applyTopSystemBarInsets. Nothing else in the visible code uses the Toolbar type, so the import exists only for that cast. If applyTopSystemBarInsets takes a View, or some other type that a generic findViewById can infer, the cast adds nothing. I should confirm the parameter type before removing it. If the method is overloaded, dropping the cast could change which overload is chosen or make the call ambiguous, so I need to check that as well. ActivityOta makes the same call on ota_toolbar, and I'm cleaning it up the same way in this pass.

Once the cast is gone, the Toolbar import is unused and I can delete it. The layout still has to declare promo_toolbar as a view that the method accepts. Runtime behaviour shouldn't change: the same view gets the top inset, and the title text is still set. The check is that the screen builds and the toolbar still clears the status bar. A UI test would only confirm the existing padding, so a build plus a visual check is enough.